The appeals (诉求) job test stops at replying. Nothing checks the step that closes an appeal: the verifier of the appeal's type auditing it. If the 审批 button fails to show, the audit screen fails to submit, or the list keeps the old state afterwards, nobody finds out until a user does. The job should go all the way. An appeal of a type alice verifies is given to her. She opens it, replies, then audits it as 不通过. The audit reports success, and the appeals list, opened again, shows the appeal as 不通过.

Right now listOpenReplyToAndMakeAppeals asks the server for two things. It sets a type list with one entry, typeid 7 "Facilities". It then sets Bob's appeal 9301 as being of that type. Alice opens the appeal from the list, sees its detail and sends "Will check" as a reply. The test confirms that reply went out in a resreply GET, and there it ends. The detail screen has an approve_btn, but nothing presses it.

Auditing hangs on the appeal's type: only that type's verifier should get 审批. Type 7 exists only because the test made it up, and it probably names no verifier for alice. So she would never see the button. The fixture data (data.xml) is the better source. I intend to give type 1 a verifier entry for alice there, or confirm one already exists. The appeal then moves to typeid 1, and the invented type list goes away. That also keeps one source of truth for the types. Otherwise the IQ answer and the fixture could drift apart. I still need to check that the editor half of the test, which picks "a type the server offers", finds type 1 in the fixture.

The flow to drive runs as follows. Check that approve_btn reads 审批 and click it. Open the ResponsiveStateActivity that comes next from the detail. Click type_tv to bring up the single-choice dialog. The dialog sits under the tag "DialogSingleChoice", and its list lives in textview_alert_text. Pick position 1, which I expect to be 不通过, and then click btn_request_submit. One edge: the dialog builds its rows only after the looper runs. That is why later(0) comes before reading getChildAt(1), or the child would be null.

Success is the tip "诉求审核成功", waited for with until rather than read at once, since the answer is asynchronous. After it, I let the screen settle with later(2), so the audit activity finishes and any refresh lands. Then I open ResponsiveActivity again with the same "mine" intent and wait until its decor view shows "不通过". That proves the new state reached the list, not just the dialog.

Beyond the fixture, the app side may need work too, depending on what breaks. The approve button may need to check the verifier. The audit IQ may need the right namespace and fields. The list may need to refresh on resume or render the state text. Whatever changes, the test should pin the button's label, the success tip and the state shown in the refreshed list. The header comment should also name this last step of the job.